The weed object has three glitches. When two adjacent dying entries are cleaned up in the same pass, one is skipped. The growth animation runs one state past the image array before resetting. The rectangular hit boundary is placed at the sprite's left edge rather than over the weed body, so collisions feel off. All three need fixing.

In the cleanup loop over arDie, an entry whose getDie() is true is removed at index i and the loop then increments i. The element that slides into slot i is never checked, so two finished dying entries in a row leave one behind for a frame or longer. Decrementing i after the removal re-checks that slot. Iterating backwards would also work, but decrementing keeps the existing loop intact.

The growth reset tests fWeedState > iArrImage.length, which lets the state equal the array length before resetting. That is one past the last valid index, so probably it either indexes out of range or shows a wrong frame. It should reset at >= instead. Separately, both places that update arRBoundary set its left to posX. It should be inset by a quarter of fWidth, and both must change to match. A test should cover consecutive dying entries, the state sequence at the array boundary, and the boundary left at both update sites.